The PayPal payment controller is hard to read and maintain. Every PayPal SDK call goes through single-letter methods (a, b, c, d, e, f), so you can only tell which field is set from the trailing comments, and one wrong letter would quietly misroute a payment. The IPN verify URL also hardcodes the production backend host, so builds aimed at another backend send PayPal's notifications to the wrong server. The controller should use the SDK's descriptively named API, build the verify URL from the build's configured backend, and stay in step with the role API's current name for registering a payment identity.

Right now the controller reaches the PayPal SDK only through calls whose names say nothing. PayPal.a() returns the singleton, and PayPal.a(context, appId, 1) initialises it. On the payment object, a() is overloaded for both the amount and the currency, and b through f set the recipient, memo, custom ID, merchant name and IPN URL. Only the comments tell them apart. The two overloaded a() calls are the riskiest, because their meaning depends entirely on argument types. Why the calls have these forms is unclear. What matters is that each one maps to a named method on the same SDK classes: getInstance, initWithAppID, setSubtotal, setCurrencyType, setRecipient, setMerchantName, setIpnUrl, setCustomID, setMemo and checkout.

I map each call by following its existing comment, not by guessing from the letter. The store name still goes into the custom ID field, and the description still goes into the memo. I keep the behaviour exactly as it is. The singleton check in isSdkInitialized still runs under the lock. Initialisation still uses the application context and the same app ID and environment value. Checkout still starts the activity with request code 500, which handleActivityResult relies on. The null-identity branch still only shows the paypal_preapproved_error toast, starts no activity and notifies no listener.

The second problem is buildVerifyUrl. It formats the guid into a fixed production URL, so every debug or staging build tells PayPal to verify against production. I could add a string resource or a field on the controller. However, the servercommunication module already has a BuildConfig, and using its backend(...) helper keeps the base URL decided in one place, next to the rest of the networking code. I pass the current production base as the argument. That helper probably returns the configured backend and falls back to that value, but I still need to check exactly how it resolves the base before relying on it. The path suffix stays the same. A null guid still becomes the text "null" in the path, and I'm not changing that here. It needs the new BuildConfig import from com.zenmevo.servercommunication.

Third, the identity registration after pre-approval calls addPaymentIdentity on the user's role. The role API now exposes this as createPaymentIdentity, so I switch the call. The listener contract stays the same: the response still arrives asynchronously, and on success it forwards the identity the server returned. I need to confirm that every role implementation behind UserRoleManager provides the renamed method with the same signature, and that other callers of the old name elsewhere in the app are updated at the same time.

I deliberately leave out a wrapper class around the SDK. That would add a layer without fixing anything the named methods don't already fix. The isSdkInitialized reasoning also stays: checking getInstance() against null still works, as long as the SDK returns null before initialisation, which the existing comment asserts.

Tests should pin down a few things. The verify URL should end in /api/pay_pal/transactions/<guid>/verify and start with whatever base the build resolves. A mocked PayPalPayment should receive the subtotal, currency, recipient, merchant name, IPN URL, custom ID (the store name) and memo (the description) from the transaction. A missing PayPal identity should start no activity. A successful checkout should use request code 500. Initialisation should happen only once when getInstance() is already non-null.